InventorySelectStaffPop inflates its layout and finds its list view through raw integer resource IDs. These break silently whenever the resource table is regenerated, and they give no hint of what they refer to. The popup should refer to its layout and list by their symbolic resource names, so it stays correct across builds and can be read.

Right now createView passes the literal 2131493759 to the inflater and 2131297077 to findViewById to get the ListView. Those numbers only match the current generated R table. If resources are added or removed they can shift, and the popup would inflate the wrong layout or get a null list with no compile error. I'm replacing them with the matching R.layout and R.id constants, pop_inventory_select_staff and list_product. That means importing com.elneto.esh.R, which the file doesn't do yet. Nothing else in createView changes, including how the adapter wraps staffList in place.

I'm applying the same fix to the sibling popups and filter pops, not leaving this one file half-converted. Those filter pops also use raw IDs in onClick switch cases. Whether R.id constants work as case labels depends on how the project compiles them as final, and that still needs a check. A quick test should confirm the popup inflates and that listView is non-null.